The login-related fragments are named LoginFragment, LoginFragment2 and LoginFragment3, which says nothing about what each screen does. Callbacks also carry an odd constructor that takes an ignored byte. The code should read clearly, so a maintainer can tell the phone-code login, account register and account login screens apart at a glance.

GuestCallback has two screen openers. openPrimaryScreen shows the shared LoginFragment2 instance. Going by its own comments and register logic, that is really the account register page. openSecondaryScreen shows the shared LoginFragment after setting request type 5 on it, and that fragment is the phone-number verification-code login. The class also keeps a GuestCallback(activity, byte) constructor that only forwards to the single-argument one. That byte carries no meaning. I'm renaming the fragments to AccountRegisterFragment, PhoneCodeLoginFragment and AccountLoginFragment so the call sites say what they open. I'm dropping the byte overload rather than documenting it, since nothing needs a distinct signature.

The rename touches the imports and factory methods in QuavotorMainActivity. Several create*Callback methods there have to switch to the one-argument constructors, and the other callback classes lose their byte overloads too. Other references to the old names still need a look. Behaviour must stay the same. Request type 5 is still set before showPage, because the instance is shared and the value carries over. A test should confirm each guest button opens the same screen as before, and that the phone-code page receives type 5.